The downloaded-backgrounds list screen works, but its code is hard to read and risky to edit. Reference checks are written out as runtime intrinsic calls. Parameters carry the unclear name `this$0`. Log messages are assembled through StringBuilder chains. The item click handler is a hand-written Lambda subclass. The same field is copied into throwaway locals. There are also redundant boxing calls and no-op statements. I want the screen rewritten as ordinary, idiomatic Java that behaves exactly as it does now, so that later fixes to loading, selection and scrolling are easier to make and review.

Today the activity loads backgrounds on a worker thread in `loadItemsInBackground`, marks the item whose id matches `BackgroundPrefs.getDownloadedId()`, and hands off to `showLoadedItems` through `runOnUiThread`. That method shows or hides `errorContainer`, sets up the adapter, scrolls to the selected item and stops the refresh spinner. The logic is sound. The problem is that the code is wrapped in noise that hides it. The static helpers take a parameter named `this$0` and open with `Intrinsics.checkNotNullParameter` calls, even though every caller passes the activity itself. The `findViewById` calls that fill the `errorContainer`, `recyclerView` and `swipeRefreshLayout` fields are each followed by `checkNotNullExpressionValue` and an explicit cast. The adapter's click listener is a local class that extends `Lambda` and implements `Function2`, with a boxed `invoke` that forwards to `onItemClick`.

I am treating this as a behaviour-preserving cleanup. I rename `this$0` to `activity` and drop the parameter checks. I replace the StringBuilder chains with string concatenation that produces the same text, namely "list size: " and "onActivityResult 4: ". I assign `findViewById` results straight to the typed fields and rely on the generic return type. I also drop the `(BackgroundsListItem)` cast on `selectedRef.element`, because the `Ref.ObjectRef` is already typed. In the span-size lookup, `Integer.valueOf` becomes autoboxing, and the dead `num.intValue()` block goes. The comparison with `ViewTypes.Instance.getSecondCode()` stays as it is, still returning 3 for that type and 1 otherwise, including when no adapter exists.

For the click listener, I could have kept an anonymous class. A Java lambda is clearer, though, and since `Function2` is a single-method interface it works directly as long as the lambda returns `Unit.INSTANCE`. That is why the `Unit` import stays while `Function2` and `Lambda` go. I still need to confirm that `setClickListener` on `DownloadedBackgroundsAdapter` takes a `Function2` of view and position. The removed `invoke` strongly suggests it does.

In `setupAdapter` and `notifyAdapterChanged`, the local copies (`newAdapter`, `createdAdapter`, `currentAdapter`) guarded nothing. The field is only touched from the main thread, probably, so reading `adapter` directly is equivalent. I leave the redundant `adapter != null` checks in place rather than reshape control flow in a readability pass. In `getDefaultItem`, the `mContext` local was just the activity, so `this` serves, and the colour string is still "#" plus the RGB hex masked with `0xffffff`. The lambda on the back button can use `this` instead of the qualified outer reference.

One edge case deserves care. The old `checkNotNullExpressionValue` calls would fail immediately if a view id were missing from the layout. Without them, a null field survives until first use. There, `errorContainer` and `recyclerView` still hit `throwUninitializedPropertyAccessException`, and `swipeRefreshLayout` is null-checked. So a missing view fails slightly later and with a different exception. With the layout intact, nothing changes.

A test should pin down observable behaviour rather than structure. It should check that an empty database shows the error container and a non-empty one hides it. It should check that the item matching the stored downloaded id is the one scrolled to. The span lookup should give 3 only for the second view-type code and 1 otherwise. Clicking an item should open detail for that adapter position, and the back button should finish with a result. The default item should carry the "#"-prefixed lowercase hex of `newMainBlue` and the `default_color_label` name.